The partial mosaic filter model no longer matches the contract the other filter models now follow. Saturation, sharpness, lookup and the partial sign model expose their filter type, their primary and secondary filter slots, and their build, apply-to-view, apply-to-offscreen and reset steps through one shared set of members. The mosaic model still overrides the older property-style members and the older method names. It should follow the same contract, with the same mosaic and blur behaviour it has today, so that the model hierarchy compiles and callers can treat every filter model the same way.

Today VfxPartialMosaicFilterModel declares filterType as a lazily initialised override that yields FilterType.PARTIAL_MOSAIC_FILTER. It overrides primaryFilter and secondaryFilter as public vars, each holding a VfxPartialMosaicFilter. It builds its mosaic filter in getFilterBasedOnModel. applyToTextureView adds the blur filter and the model filter with addFilterIfAbsent and then calls requestRender. applyToOffScreenWindow always adds the secondary instances and renders only when isPrimary is true. reset swaps in fresh mosaic and blur instances. All of these override members of VfxPartialFilterModel and its ancestors. Judging by the sibling models, that base now declares the filter type and the active and inactive slots as getter and setter functions, along with createFilter, applyToView, applyToOffScreen and resetFilters. So the mosaic model's old overrides have nothing left to override.

I will do what the sibling models already do. The mosaic filter instances move into private primaryFilter and secondaryFilter fields. Active and inactive accessor overrides read and write those fields. The filter type becomes a plain function. Keeping the private fields under their old names means the internal code that assigns and reads them, such as the body of resetFilters, does not change. An option the code hints at is to keep the slots as public overridable properties. I am not taking it, because the base no longer declares them that way, and the other models already expose the slots only through the accessors.

The behaviour has to stay the same. The blur filters stay as separate public vars, reached through getBlurFilter, and they are not part of the active and inactive accessors, so those accessors cover only the mosaic filter. The offscreen path must keep building with createFilter(false) and getBlurFilter(false) whatever isPrimary is, and it must render only when isPrimary is true. The view path keeps addFilterIfAbsent and requestRender. The partial sign model, by contrast, now calls addEffect for its filters, and I am not copying that here. After resetFilters, the active and inactive accessors should return the new instances, because they read the fields directly. Callers that still use the old names on this model probably need updating, and that needs a look across the project.

Tests should check that the filter type function returns PARTIAL_MOSAIC_FILTER. They should check that setting the active or inactive filter is visible through the matching getter, and that resetFilters replaces both mosaic instances and both blur instances. For the offscreen path, a test should confirm that filters are added in both cases but render runs only when isPrimary is true. For the view path, a test should confirm that calling it twice does not add duplicate blur filters.